The shared handler for on/off (toggle) child elements in the WordprocessingML property parsers is called ValueHandler2. The name says nothing about what the class does, and the trailing "2" suggests a stale duplicate. Paragraph, run and table-cell property parsers all depend on it for flags such as keepNext, bidi, b, i, noWrap and hideMark, so anyone reading them has to open the class to learn what it parses. The wanted outcome is a rename to a name that states its purpose, applied everywhere it is used. Behaviour must not change.

In PPrParser every on/off child of pPr is routed through one handler class. keepNext, keepLines, pageBreakBefore, widowControl, suppressLineNumbers, suppressAutoHyphens, kinsoku, wordWrap, the punctuation and auto-space flags, bidi, adjustRightInd, snapToGrid, contextualSpacing, mirrorIndents and suppressOverlap each construct that handler with `this` and the element name. The result comes back through a single ValueListener callback, and only the name string tells the flags apart. PPrParser declares that listener in its implements clause, so the handler's own name appears there too.

The problem is only that this handler is called ValueHandler2. The name gives no hint that it deals with on/off toggle elements. The "2" suffix also invites confusion with ValueElement, which PPrParser uses separately for outlineLvl and divId and which reports through a different callback. The comments in the class already have to explain which handler is which. The clearer name is OnOffParser, which follows the "...Parser" suffix used by many sibling handlers such as ShadingParser, TextAlignmentParser and StringValParser.

I keep the nested listener interface name ValueListener and only change the enclosing type. PPrParser implements both ValueElement.ValueListener and the toggle handler's ValueListener, and these are distinct types because they are qualified by their outer class. Keeping the inner name unchanged means the callback method signatures in every implementer stay as they are. Only the qualifier in each implements clause and each constructor call changes. Renaming the interface or its method would spread the change further for no real benefit. I also update the comments that mention the old name, including the one next to outlineLvl that contrasts ValueElement with the toggle handler, so they don't point at a class that no longer exists.

Other users of the handler need the same edit in the same change, or the build breaks. TcPrElement implements the listener and uses the handler for noWrap, tcFitText and hideMark. RunPropsParser and RunPropertiesParser implement it and use it for b, bCs, i, iCs, caps, smallCaps, strike, dstrike, outline and the other toggles. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining ValueHandler2 references, including tests, reflection or string-based lookups, and any documentation.

The constructor shape stays (listener, name), and the name strings passed in are unchanged. The callbacks therefore still get exactly the keys they switch on, which RunPropertiesParser's comment notes must match the element name. There is no logic change, so parsing output should be identical for every flag.

For testing, the existing parser tests should pass unchanged once they compile against the new name. A useful check parses a pPr containing a few toggles, for example keepNext, a bidi set to false, and a divId. It should confirm that the toggles reach the ValueListener callback with their names and values, and that divId still arrives through the ValueElement callback. A similar check on rPr with b and i, and on tcPr with noWrap, would show the other parsers are wired to the renamed class correctly.